Opening a share link that is cut short crashes the main screen. A link with only share/<postId> crashes it, and so does a video share link with no value parameter. A truncated link should open nothing, and a video link missing its value should still open the player, with no video id.

Today MainActivity's deep-link handling checks only that the first path segment is "share" and then reads pathsegments.get(2). A link like share/p-101 has two segments, so that read throws. The video cases also call uri.getQueryParameter("value").replace(...). When the parameter is absent the call returns null and the replace throws. I'm adding a size check so a share link needs more than two segments before the switch, and short links fall through and are ignored. Each video case will get its id from one shared helper that gives back null when the value is missing, instead of repeating the null check inline in every branch.

The test extends the existing share-link test in MainActivityTest. Sending share/p-101 must start no activity. Sending share/p-101/UserPostTypeVideo without a query must start PlayerView, and its videoId extra must be null. The existing "inuni" to "&" cases stay covered by the earlier assertions on "v1&2".